The path and text helpers in this class are hard to read and review. Checks such as "does the base end with a slash", "does the path start with one", "last segment of a path" and "cut the typed text to the maximum length" all go through helper calls whose names say nothing about what they do. Anyone checking the path validation has to look each one up first. I want these helpers to read as plain string operations, with exactly the same results for joined paths, rejected paths, last segments, parent paths and shortened choice text.

Today `joinPath`, the path validator, `lastPathSegment`, the parent-path helper and the choice-step text cut all lean on methods of `oo8` with unclear names: `d0`, `a0`, `A0`, `x0`, `n0`, `O0` and `J0`. Going by how they are used, `d0` tests whether a string ends with a char, `A0` whether it starts with one, and `a0` whether it contains one. `x0` splits on a char array, and `n0` finds the last index of a char. `O0` strips trailing chars, and `J0` keeps the first n characters. The related routing code is being moved to treat `O0` as `trimEnd` and `n0` as `lastIndexOf` as well, so this class would otherwise be the odd one out. The trailing integer arguments such as `6` in `x0` and `n0` are unclear. They probably select default parameters, and that fits the plain forms that take no extra arguments.

The fix is to call the standard Kotlin string functions directly: `endsWith`, `contains`, `startsWith`, `split`, `lastIndexOf`, `trimEnd` and `take`. I am not adding a local wrapper or extension. The standard names already say what happens, and another layer would only move the guesswork somewhere else. I leave `oo8.s0` in the validator alone for now. It feeds `trimmed` and is outside the set I am replacing here.

Behaviour has to stay identical, so I check the cases the comments describe. `joinPath("", "a", true)` still yields "a/", because an empty base gets no separator. A base already ending in '/' gets no second slash. In the validator, the empty-after-decoding check still returns `allowEmpty` before any other rule, and `hasForbiddenChar` is still computed over the decoded text. Splitting `trimmed` on '/' must keep empty segments, so "a//b" is still refused by the empty-segment rule. `split` keeps them by default, which matches. In `lastPathSegment`, trailing slashes are dropped first, so "a/b/" gives "b", and a string of only slashes trims to "" and returns "". The parent helper still returns null for an empty path and "" when there is no separator. It keeps the trailing '/' on a found parent, so "a/b/" gives "a/".

The text cut needs the most care. `take` throws on a negative count, so the existing clamp of `maxLength` to zero when it is negative must stay in front of the call. I keep that expression exactly as it is and only move it into the argument of `take`.

The `joinPath` comment still names `oo8.d0`. It needs a look so that it does not describe a call the code no longer makes. Other files are getting the same treatment for `trimEnd`, `lastIndexOf`, `equals` and collection helpers. Any other caller of these `oo8` methods in this class should be checked the same way.

A test should pin down these behaviours:
- `joinPath` with empty, slash-ended and plain bases, with and without the trailing-slash flag.
- The validator on "", a leading '/', "a//b", "./a", "a/../b", a path holding '?', '#' or '\\', a control character or DEL, and a valid nested path.
- `lastPathSegment` and the parent helper on "", "a", "a/b", "a/b/" and "///".
- The choice-step update with a negative `maxLength`, zero, and a limit shorter than the text.